After a connect attempt, the helper reports success whenever Wi‑Fi is switched on, even if the device never joined the requested network. Success should be reported only when the device has actually associated with the target access point. Otherwise the connection should be reported as timed out.

The runnable that checks the result after the connect call treats `WifiStateChecker.isEnabled(wifiManager)` as proof of success and then calls `onReset()`. That only tells me the radio is on. A failed or still-pending association, or a device still sitting on some other network, all count as success. The comment already says that anything not yet connected should be reported as TIMEOUT_OCCURRED, so the check is too weak for the intent it states.

I'll add a private check on `wifiManager.connectionInfo` and combine it with the enabled test. It first requires the supplicant state to be COMPLETED. It then compares against the `scanResult` the helper holds: either the BSSID matches, or the SSID matches in the quoted form `connectionInfo` returns. If `scanResult` is null, COMPLETED alone counts, because there is nothing to compare against. A null `wifiManager` or null info returns false.

I'm accepting either BSSID or SSID because roaming can change the BSSID. Tests should cover these cases:
- a COMPLETED state on a different network yields TIMEOUT_OCCURRED
- a matching SSID with a different BSSID yields onReset
- a non-COMPLETED state fails